Across the app, the encrypted preferences store is opened without a file name. Instead of a named encrypted store, callers probably get the plain "MyCard" fallback. Every place that stores or reads data such as the login token, KEY_UUID or the startup flags should open the same encrypted "MyCard" store consistently.

Each call site opens preferences through a try block around EncryptedSharedPreferences.create. The call passes only the master key alias from MasterKeys.getOrCreate(AES256_GCM_SPEC), the context and the two encryption schemes. There is no file name. The library's create takes the file name as the first argument, so this call probably does not reach the intended overload, or it fails at runtime. Either way the catch hands back context.getSharedPreferences("MyCard", 0), and data that should be encrypted ends up in the plain file. The fix is to pass "MyCard" as the first argument, so the encrypted store gets the same name the fallback already uses.

PrefsStore.getPreferences already wraps this pattern, and routing every caller through it is tempting. That would touch far more code, though. I prefer to correct the argument at each site so behaviour stays identical everywhere: the fragments, MainActivity, MailViewModel, ActivityDetailAction, QRCodeFT, BaseViewModelFragment and PrefsStore, plus any remaining sites in other files. The try/catch fallback stays as it is.

Values already sitting in the plain "MyCard" file probably need a look. After this change, a token held only there may not be read through the encrypted store. A test should write a token through one call site and read it back through another, such as the check in BaseViewModelFragment.